Operator-role lookups that filter by an effective date skip every role assignment whose ineffective date is empty, even though an empty end date means the assignment never expires. Open-ended role assignments should count as active on any date on or after their effective date.

The query in OperatorRoleDaoImpl filters on the role principal's number, optionally on audit_flag, then on eff_date<=? and "ineff_date IS NOT NULL AND ineff_date>=?". The null guard means a row with no ineffective date is never matched. The comment above it even states this on purpose. But a null end date most likely means "still in force," so these open-ended rows are exactly the ones that should count. I'll replace the guard with a parenthesized "ineff_date IS NULL OR ineff_date>=?". The parentheses matter: without them the OR would bind loosely against the preceding ANDs and match unrelated rows.

The placeholder count stays the same, so the parameter binding order is unaffected. Both bounds stay inclusive, and I'll rewrite the comment to match. Tests should pin down four cases: a null ineff_date with eff_date before the date counts; eff_date or ineff_date equal to the date counts; ineff_date before the date is excluded; and a null ineff_date with eff_date after the date is still excluded.